The messages shown in the info bar during play (shuffling, dealing, autohold, draw and deal prompts, win and bonus announcements, insert-coins and gamble prompts) are typed as literal English strings in the game-flow code. The same prompt is repeated by hand in several places, so the wording can drift between them, and the text cannot be changed or translated from one place. The game should take every one of these messages from the info-text component's central message definitions, so each prompt reads the same everywhere and can be edited in one spot.

Today GameActions builds every status line itself. runShuffleAction shows "Shuffling of card deck", the first deal shows "Dealing cards", autohold shows "Autohold", and the idle prompts "Hit DRAW button", "You can hold the best cards, or deal new." and "Set bet and hit DEAL button" are each typed out in more than one method. The prompts repeat in the autohold completion callback, in the branch without autohold, in the idle-return logic, in showPlaySceneReadyToPlay and in the path where there is no win. The three high-pair bonus methods, runBonus33, runBonus77 and runBonus99, all carry their own copy of "Bonus for high pair!".

The problem is duplication, not behaviour. Each copy is independent, so changing the text in one place leaves the others stale. The text also lives in the control-flow class, not in the class that displays it. InfoText is the object that renders these lines, so the message set belongs with it. I plan to point every call site at named InfoText constants. I need to check that each one I use already exists there: TEXT_SHUFFLING, TEXT_DEALING_CARDS_1 and _2, TEXT_AUTOHOLDING, TEXT_PRESS_DRAW, TEXT_HOLD_OR_DEAL, TEXT_PRESS_DEAL_OR_BET, TEXT_WIN, TEXT_WIN_BONUS_CHERRY, TEXT_BONUS, TEXT_INSERT_COINS and TEXT_GAMBLE. If any is missing, the class will not compile.

Another option would be a separate helper inside GameActions that returns the string for each GameState. That would tie wording to game state, and the mapping is not one-to-one. DEALT_1 and READY_TO_PLAY each get their own prompt, and the cherry bonus and the win both run under GameState.WIN with different text. Plain constants on the display class stay flexible and keep every call site easy to read.

I have to be careful at a few points. The second boolean argument to show must stay exactly as it is on each call. The idle prompts pass true, and the transient messages like dealing or shuffling pass nothing. Swapping only the first argument keeps that unchanged. The win message concatenates a prefix with WinChecker.getWin().getTitle(). So I must confirm that TEXT_WIN ends with whatever separator the old "You win " literal supplied, or the title will run into the prefix. Some constant names do not match the old wording exactly. For example, "Draw left cards" becomes TEXT_DEALING_CARDS_2 and "Autohold" becomes TEXT_AUTOHOLDING. The visible text may therefore change a little, and I should check that the defined strings still fit the info bar. The trailing space after the TEXT_HOLD_OR_DEAL call in the no-autohold branch is cosmetic and can stay.

No other file needs to change, as long as InfoText already defines these constants. I should still search the project for any remaining literal calls to OM.infoText.show outside this class, so the goal of one source is actually met. I should also look at any place that compares the shown text to a literal, because that would break if the wording differs.

A test should drive the main states and check the text InfoText ends up holding. Shuffle, first deal with and without autohold, draw, win, cherry bonus, each high-pair bonus, no credit, return from idle in HELD, DEALT_1 and other states, and entry to gamble should each produce their matching constant. For a win, the shown text should equal TEXT_WIN followed by the hand title. For the idle prompts, the test should also check that the flag passed to show is still true.